When an anchor's record message arrives for a different recording, or arrives after the backtrack has already finished or was never started, the audience side still acts on it. It drops the timeout and moves a finished record into the error state. Messages that don't belong to the running backtrack should be ignored. A completed record should stay DONE with its file intact. Resetting or stopping should also leave no progress animation or timeout running.

Right now, the handler for AnchorBackRecordMessage disposes timeoutDisposable as soon as it sees any anchor record message. Only after that does it look at the result. Anything that isn't a succeeded message with a matching executionId falls through to the error state. So a stray message from another execution does two kinds of damage. It kills the timeout of a backtrack that is still running, and it pushes a record that is already DONE into error. In the second case the record file is probably lost as well, through the error path. The fix is to guard at the very start of the handler: return unless state is BACKTRACK_DOING and executionId matches backtrace?.executionId. I put the guard before the timeout disposal, not inside the failure branch, so a foreign message has no side effects at all. Inside the guard, a failed message for our own execution still ends in error. On success I also cancel progressAnimator before moving on to concatenation.

The two reset/stop paths dispose concatDisposable and queryDisposable but not progressAnimator or timeoutDisposable. A leftover timeout could fire after the reset, so both paths should cancel and dispose those too. The test should finish a record to DONE, then insert a message with a different executionId, and assert that the state is still DONE and the record file still exists.